The image package download always goes to one fixed server, so the app cannot be pointed at another host, such as a local test server. After the full update unpacks the package, the bundled database is not picked up, because it sits inside the package's image folder.

Right now `UpdateListener` builds `downloadUrl` from a literal host. After unzipping, when `status == 3`, it calls `moveFile("business.db3")`. The archive, though, puts the database under `image/`, so that name probably matches nothing at the top of the extracted path. I'll build the URL from `Common.getHostName()`, the same helper `DataHandlerFactory` uses for its API calls, so one setting moves every request. I could have used `getImagePath()` plus the zip suffix, but spelling out the path keeps it readable beside the other URLs. The `moveFile` argument becomes `image/business.db3`.

`downloadUrl` is a field initializer, so the host is read when the listener is constructed. If the `wanhe.host` property is set afterwards, this listener won't see it. I still need to check that `moveFile` accepts a path with a subfolder. A test should pin the URL to the configured host, and confirm that a status-3 update leaves the database where the app opens it.